The violation list (and the other fault, history and alarm lists like it) breaks once its fragment's view is torn down and rebuilt, for example on returning from the back stack. The rebuilt list stays empty on later refresh broadcasts, and old receivers stay registered against views that no longer exist. Tapping a row also fails to shade it grey when that row was freshly inflated rather than recycled. Lists should refill reliably after view re-creation, receivers should be released with their view, and selection shading should show on every row.

Right now onCreateView registers a new LocalReceiver each time, but it is stored in a static field and only unregistered in onDestroy. When the view is rebuilt without the fragment being destroyed, the static field is overwritten and the earlier receiver is never unregistered, so it keeps acting on the old ListView. Because the field is static, every instance of the fragment also shares one slot. On the "ok_violation" broadcast, the receiver checks `adapter != null` to choose between notifyDataSetChanged and creating a fresh MyAdapter. After a rebuild, the field still holds the old adapter, so the new lv_list_fragment_show never gets one and shows nothing.

I'll make the receiver field an instance field and move the unregistration to onDestroyView, so each registration in onCreateView has exactly one matching release. For the refresh check, I'll ask the ListView itself through `lv_list_fragment_show.getAdapter()` rather than trusting the cached field. That way the first broadcast to each new view attaches an adapter even if one survives from a previous view. Resetting `adapter` to null in onDestroyView would work too, but querying the list ties the decision to the view that actually needs filling. In getView, the background is only set when `convertView != null`, so a row inflated on that call keeps its layout background and the selected item isn't grey. I'll set the colour on `view`, the row being returned, so inflated and recycled rows are treated alike. I'll also fix the comment that describes adapter creation.

The same three problems appear in FaultListFragment, HistoryAlarmListFragment, FzcddFragment, ViolationFragment and FaultFragment, so they need the same treatment. Where a receiver uses `ReceiverTag.equals(...)`, I'll flip it to the constant-first form to avoid a null tag. A test should destroy and recreate the view, send the refresh broadcast, and check that the list has an adapter and rows. It should check that only one receiver reacts per broadcast, and that a selected freshly inflated row is grey.